Ad loading and the start-up cleanup of cached ads live in separate places from prefetching today. AdsController keeps its own ads folder, its own delete logic and its own failed and dropped reporting, which sends little detail. The goal is one component that owns the cached ad folders and reports failed and dropped ads. Failure reports should carry the error message, and drop reports should carry the reason, the server payload and the ad's files.

Right now AdsController builds the ads directory under context.getDir("braviria"), deletes ad folders itself, and in syncAds and reportFailedAds tracks "ad_dropped" with only the bid id and "ad_failed" with only the id and error code. AdLoader does its own request, writing and downloading. PrefetchManager already has getAdsDir, so two classes each own the cached folders. I want PrefetchManager to be the single owner. It gets removeAd, which deletes the folder recursively and logs DirectoryDeleteError on an exception instead of throwing, which matches today's behaviour. It also gets reportAdFailed, taking an AptError so the message goes along with the code, and reportAdDropped, with the adId, the serverPayload extras (which may be null), the items list and a DropReason. AdsController then only delegates to it. That is simpler than threading EventTracker and Context through both classes.

PrefetchManager's config type switches from SdkConfig to AppConfig, so its construction sites need a look. A test should check that removeAd swallows delete errors, that the dropped event carries the reason's name and the item names, and that the failed event includes errorMessage.